The first-exam score screen's presenter no longer matches the score bean or the unlock bean, so the re-exam module does not build. The score screen must still send unranked users to the material screen, and must pass the share title, header, URL and app ids through.

Today, ChuShiCJPresenter reads `it.is_ranking` as a property. It builds ChuShiUnlockBean with the arguments `share_title`, `share_header`, `share_url`, `app_id` and `app_type`. Those names probably no longer match the bean's constructor. ChuShiRankingPresenter already passes `appId` and `appType`, and it is being moved to `unlock_title`, `unlock_head` and `unlock_share_url`. The score bean probably exposes `is_ranking()` as a function.

I will call `is_ranking()` and rename the arguments to match the constructor, so both presenters build the bean the same way. The values stay the same: `share_title`, `share_header` and `share_url` from the response, plus `appId` and `appType`. I will keep the strict `== "1"` comparison. That way a missing or null value still counts as unranked and still sends `toNext` to the material screen. A test should cover three cases for `isFillInScore`: "1", a different value and null. It should also check that the three share values reach the unlock bean.